Loading a saved game from the file chooser can leave the save file open. If reading fails because the file is corrupt, truncated or not a saved game, the stream is never closed. The file should always be released, whether loading works or fails.

Right now the load path wraps a new FileInputStream directly in an ObjectInputStream, reads Game.singleGame and then calls oisLog.close(). The close only runs when readObject returns normally. If readObject throws, or the ObjectInputStream constructor fails on a bad stream header, control jumps straight to the enclosing handler and the file handle stays open. In the constructor case the FileInputStream itself is never even reachable for closing. I'll use try-with-resources and declare fileIn and oisLog as separate resources, so the raw file stream closes even when wrapping it fails.

Exceptions still go to the same outer try, so the SimpleClient connection step after the load keeps its current flow. The same close-on-success pattern appears when OkStartServerButton loads a game and when SaveGame saves one, and both get the same treatment. A test should load a corrupt or non-Game file and check that no handle is left open, and load a valid save and check that Game.singleGame is still populated.